In AlbumBrowserActivity, the UploadImageTask inner class keeps the result intent in a field whose name does not match the constructor parameter it comes from. This makes the picked-photo handling harder to read. The field's name should match the `data` parameter, with no change in behaviour.

UploadImageTask takes a request code and an Intent named `data` in its constructor and saves them in mRequestCode and mParamIntent. In _doInBackground it passes both to mPickOption.onActivityResult to get the photo Uri, then reads the path and builds mMyAvatarBig through BitmapToolkit. The name mParamIntent suggests task parameters, which is confusing in a task that also receives TaskParams. The intent is really the activity-result data. Renaming the field to mData ties it to the constructor argument and to the usual onActivityResult naming.

I am choosing a rename over removing the field or passing the intent through TaskParams. That keeps the constructor signature and every caller as they are. The field is private, so only the constructor assignment and the one read in _doInBackground need updating. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.